In SocialModel's friend-list handling, the local variable holding the users from a successful response is named `lunuseFriendList`, and it is unclear what that name means. It should get a plain, readable name, so the sync logic is easier to follow and maintain. Behaviour must not change.

When the response code is 0, the friend-list callback takes `friendList.getUsers()` into a local called `lunuseFriendList`. If that list is empty, it clears the local friend table through `FriendListService.deleteAll()` and reports "NoData" as a failure. Otherwise it clears the table, inserts the list with `insertOrReplaceInTx`, and answers with the rows read back from the table. The odd prefix in the name is unclear and adds nothing, so I'm renaming the local to `friends` at its declaration, in the emptiness check and in the insert call. It is a method-local, so nothing outside this block depends on the name.

I'm keeping the redundant `isEmpty() || size()<=0` check and the rest of the control flow as they are. This is a naming cleanup only, in step with similar renames elsewhere such as `mWatchListModell` and `pheNnmber`. No new test is needed beyond the code still compiling. Existing tests of the empty ("NoData") path and the populated path should still pass.